When a user picks "copy" for a deleted entry in the recycle bin, the app shows the "存入中" progress dialog and runs the recovery task. Nothing reaches the clipboard, so the user cannot paste the deleted text anywhere. The copy action should put the entry's text on the system clipboard, as its name promises.

Today the `onClick` of `RecoveryCopyClickListener` shows a progress dialog. It then starts a thread running `RecoveryConfirmClickListener.RecoveryTask`, built from the same `recycleEntity` and completion listener. The comment there says this reuses the full recovery task, so the copy goes through `project.recover` in the background. Nothing in this click handler touches the clipboard, and that is why the user has nothing to paste. The text to copy is already at hand in `recycleEntity.object`.

I'll add one call, `ClipboardUtils.getManager(GlobleData.application).setText(recycleEntity.object)`, right after the progress dialog appears. I'll use the application context, not the dialog, since the dialog is being dismissed. Setting the clipboard is quick and has to happen on the main thread anyway, so it stays outside the background task. I'll leave the recovery thread as it is. I still need to check whether `object` can be null or large for some entry types. A test should click the copy button and assert that the clipboard holds the entry's text.